NestedScrollableHost compares ViewPager2 orientation against bare 0 and 1. Anyone reading canScroll or the touch-interception logic has to remember which number means horizontal and which means vertical. The comparisons should read as horizontal and vertical orientation so the intent is obvious. This is a readability cleanup only, and nested-scroll behaviour must stay exactly the same.

Today canScroll switches on direction with branches 0 and 1. Branch 0 calls child?.canScrollHorizontally, branch 1 calls canScrollVertically, and anything else throws IllegalArgumentException. In the touch handler, isVpaOrientationHorizontal is computed as orientation == 0, and that flag decides which axis gets the 0.5 scale. These numbers stand for ViewPager2's orientation values, but nothing in the code says so. The same cleanup is going into the home view model, where corner ids 1/2/3 become named constants.

For this file I don't want to invent local constants. ViewPager2 already exposes ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and the orientation being compared probably comes from the parent ViewPager2 anyway. Referencing them directly keeps a single source of truth, and they should still match the 0 and 1 used now, which is worth confirming. This only works if ViewPager2 is imported in this file, so I need to check that.

The else branch that throws stays as it is, and so do the scaling factors. A test should pin down three things. A horizontal pager still scales dx by 0.5. A vertical pager still scales dy by 0.5. canScroll still dispatches to the matching child axis.